The user profile model uses accessor names that don't match the data they hold. The user id is read through getAccountNo, gold through setLevel, the SMS-sent flag through setAttempts, and the SMS code through setRegion. Callers are misleading and easy to misuse. The accessors should be named after the server fields they carry.

In ActiveActivity, buildPayload passes session.getAccountNo() as the identifier to RequestParams.activeUserParams. The value stored under USER_ID, however, comes from the server's user_id. On a successful activation the code also writes the parsed gold into setLevel, the sent flag into setAttempts, and the SMS code into setRegion. The persisted keys (USER_COIN, USER_SEND_SMS, USER_SMS_CODE) and the JSON fields show what these values really are, so the profile accessors are simply misnamed.

I am renaming the accessors on the profile rather than adding aliases, because aliases would keep both vocabularies alive. That means every caller has to move together: UserPrefs load and save, ResponseParser, GetCodeActivity and this activity, plus probably other screens I still need to check. The preference keys stay exactly as they are, so stored data keeps loading. A test should round-trip a profile through saveUser and getUser and confirm that gold, sendSms, smsCode and userId all survive.